Each TServer event class, EventForwardSet among them, passes its message id to the Message constructor as a bare number, even though the class already declares that id as a constant. Every id therefore has to be kept equal in three places by hand, and a missed edit gives a message two identities. The id should be stated once, and the comments should describe the copies that actually remain.

In EventForwardSet the private constructor calls super(88, "EventForwardSet", ...), while the class also declares ID = 88 and the MetaData built in Data repeats 88. The Javadoc on ID admits this and says a change must be made in all three places. All three of those copies sit in the same file, so nothing but care keeps them equal. I will pass ID to super. That removes one copy at no cost, because the constant is static and final and its value is already set when the constructor runs.

The MetaData literal in Data still repeats the number. Reworking how Data builds its MetaData is a larger step than I want here, so that copy stays. The name also stays a literal in the super call. The ID comment must now say that only the MetaData copy is left, so "all three places" becomes "both places".

The same pattern appears in the other event classes, such as EventHeld, EventRetrieved and EventOnHook. I will make the same substitution in each one and correct each comment that still mentions the constructor literal.

A test should construct the message through create() and assert that its reported id equals ID and equals the id in its MetaData.